The year bottom sheet builds a fresh sun calculator, with a new location and time-zone lookup, every time it fills in a day-length row. That setup depends only on the city and settings, which do not change across the loop. Build it once per sheet so the rows do less repeated work, with the dates and day lengths shown exactly as before.

Right now the loop over the four event slots builds a `SunCalculator` from a new `Location(cityData.getLatitude(), cityData.getLongitude())` and `TimeZone.getTimeZone(cityData.getTimeZone())` inside the `dayLengths[i] != null` branch. Only the second and fourth slots have a day-length view (`textView27` and `textView28`), so this happens twice per sheet. Every input is loop-invariant. I'll create the calculator once before the loop and reuse it for `getSunriseCalendar(event)` and `getSunsetCalendar(event)`.

The edge case is a city with no latitude. In that case `events` is null and the loop writes "N/A" for every entry before it reaches the day-length code. I'll guard the hoisted construction the same way: if `events` is null the calculator stays null, so I never build a `Location` from a null latitude. This assumes `SunCalculator` holds no per-call state between the two uses, which probably needs a quick look. A test should check that both day lengths come out unchanged for a real city, and that a city without coordinates still shows "N/A" without throwing.